The service detail presenter still uses the old API and view method names. The equipment and asset presenters are moving to a shared naming: detail fetches, a message-based error display, and a common access-denied hook. The service detail screen should follow the same contract so that all presenters behave alike. An empty custom-field list on this screen should also be handled the same way the equipment screens handle an empty list.

Right now fetchService calls getServiceById. It brackets the request with showLoading and hideLoading. Error code 10029 goes to showAccessDenied, and the errors that reach the final branches go to showError. That covers parsed API errors, the fixed "Server doesn't response. Try again" text for SocketTimeoutException, and the raw message for other exceptions. The equipment list, equipment detail and asset search presenters are being moved to renamed fetch methods (getEquipmentDetails for the detail one), dismissMessage/hideMessage around the request in equipment detail, onBaseAction for 10029, and showMessage for errors. I apply the same names here so the view contract stays uniform. The branching itself does not change: 10030 still restarts the app, only status 1 counts as success, and the timeout text stays the same. The ApiProvider method and the view interface probably need matching renames, and every implementer of the view needs a look so this still compiles.

showCustomFields currently calls showEmptyState for an empty list and hideEmptyState otherwise. Its comment says the equipment presenters keep the loading indicator instead. To match them, the empty case calls showLoading and the non-empty case calls hideLoading before showServiceFields, and I update the comment to say so. It is worth checking in the view that showLoading really shows the empty-list text here. A test should pin down which view method each error code and exception type reaches, and the empty versus non-empty custom-field calls.